LauncherActivity still casts `binding` to `ActivityLauncherBinding` every time it reaches a view, even though the activity extends `BaseActivity<ActivityLauncherBinding, ...>`. The casts add noise and hide the intended type. They should go so the screen reads cleanly, with no change in behaviour.

In `start()` and `bindEvent()`, LauncherActivity reaches `container` and `masker` through an explicit `(ActivityLauncherBinding) binding` cast. The class already declares `ActivityLauncherBinding` as its binding type parameter. That suggests the `binding` field in the base class is typed by that generic, so direct access such as `binding.container` should compile without the cast. I still need to check the declaration in BaseActivity to confirm it. If the field is the raw `ViewDataBinding`, dropping the cast would not compile. The same cleanup pass also touches fragments, for example `newInstance()` and the `onItemClick` parameter names, so this fits a broader tidy-up.

I am only removing casts. I am not moving or renaming any view access, so the listener passed to `LaunchManager.show` and the touch listener on `masker` keep their current behaviour. No new test is needed. A successful compile, plus checking that the launcher still shows its launch content and still consumes touches on `masker`, is enough.